On the gallery's media pages, long-pressing a tile does nothing useful. It should start multi-selection and let the user drag-select onward from that tile. Typing in the toolbar search also leaves the page's list unfiltered, though it should narrow what the page shows.

BasePageFragment already handles a tap: an ImageView gets its thumbnail loaded, and anything else opens the media. It has no onItemLongClick override, so a long press never reaches selection. I'll override it. If selectionViewModel().selection is not active, it calls start(). Then it hands the pressed position to selectorHolder.pendingCallback via selectPosition, and the drag-select begins at that tile. The index comes from listAdapter.items.indexOf(media), which can be -1 if the item vanished from the list between render and press. That case needs a look in selectPosition. The callback is nullable, so with no drag helper attached only the selection starts.

For search, I'll observe hostActivity().searchMenuPlugin.filterData with viewLifecycleOwner and pass each value to PageBindingAction index 6, which sets the filter on the view model. Using the view lifecycle keeps the observer from piling up when views are recreated. Tests should check that a long press activates selection and selects the pressed tile, and that entering search text narrows the list.